The text-view view holder no longer builds against the shared text-data API. That API has renamed its constructor parameters for the static colour and for the start and end icon codes. It has also renamed the properties that expose the resolved icons. The holder still uses the old names, both where it builds text data for the title and subtitle and where it lays out a title with icons. It needs to follow the new API, with no change to what users see: the same text, colours and icons as today.

The view holder builds text data for the title and for the subtitle with the same call. It passes type 13, the item text, the colour attribute, the item's static colour, and two icon codes. The end icon gets the item's left drawable code and the start icon gets its right drawable code. For the title, it then checks whether both icons are empty. If they are, it sends the data through ViewUtils.setTextData. If not, it builds a spannable by hand, reading the icon strings and picking the start icon colour whenever a start icon is present.

The text-data type has changed its naming. The colour argument is now textColor. The icon code arguments are now iconEndString and iconStartString. The resolved icons are read back through iconStartIcon and iconEndIcon. Every place here that uses the old names has to be renamed: both constructor calls, the empty check that chooses the plain path or the spannable path, and the spannable builder's choice of colour and the reads behind its local iconStart and iconEnd. The same kind of follow-up is probably needed in other callers, such as the image-text snippet and the view-action code. Those are separate edits.

I am keeping this a pure rename. I could reshape the spannable path or fold the two identical constructor calls into one helper, but that would mix behaviour risk into what should be a mechanical fix. So the left-to-end and right-to-start mapping stays exactly as it is now, and so does the fallback type 13. The mapping deserves its own look later, but not in this change. One thing I do need to check is that iconStartIcon and iconEndIcon are still strings that are empty when no code was given, so the isEmpty and isNotEmpty checks keep the same meaning.

Tests should pin these down. A title with no icons goes through setTextData. A title with only an end icon uses the end icon colour. A title with a start icon uses the start icon colour. The subtitle colour still resolves through getTextColor, with Int.MIN_VALUE meaning unset.